Removing a channel from the channel details screen goes through the channel repository on the view model's default coroutine context. The removal should go straight to the channel's local storage and run off the main thread, so that the UI thread is not blocked.

Today the action reads viewModel.channelId before launching, then launches a coroutine in viewModelScope and calls viewModel.channelRepository.removeChannel(channelId). That launch passes no dispatcher, so it runs on the scope's default context, which is probably the main thread. I want the removal to happen through viewModel.channelDao.removeChannel, and a direct DAO call is likely a blocking database write. So I launch with Dispatchers.IO and add the import.

The capture of channelId before the launch stays as it is, so the coroutine still removes the channel that was current when the action ran, even if the id changes later. The other branch, which sets channelState to LEFT, is left alone. I still need to confirm that ChannelDetailsViewModel exposes channelDao and that its removeChannel takes the id type passed here. I also need to check whether the repository did any extra work on removal that would now be skipped. A test should check that the DAO receives the captured id and that nothing touches the database on the main thread.